In the orphan-pages tests, a second click in a row on the checkout page is silently lost. One example is tapping the self-image option and then the submit button. Another is tapping submit and then choosing an address. As a result, the payment page or the address picker never opens and the tests fail. The tests should reliably drive several clicks in sequence, the same way a user taps one control after another.

Right now the tests call performClick on one view and then at once on the next. The checkout views are bound through ButterKnife. Its debouncing click listener turns clicks off after each one and turns them back on with a post to the main looper. Under Robolectric's paused looper, that post does not run until the looper is idled. So the second performClick reaches a listener that still has clicks off and is ignored. This affects the selfImageLayout-then-submitBtn sequence and the submitBtn-then-chooseAddressTv sequence. It probably also affects the check that follows a click, because the toast or the started activity may depend on the click going through. I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each click that is followed by another. A comment will say why. I prefer this to disabling debouncing, because it keeps the app's real behaviour. Looper.getMainLooper() needs an import.

There is a related issue across tests: a test can end before the re-enable post runs, which leaves the static flag off. StubServer.start therefore resets DebouncingOnClickListener's enabled field by reflection, so each test begins with clicks on. The tests should confirm that the payment page opens after submit and that the address chooser is started after the toast check.